SpeedMonitorBlock is imported from many different packages across the codebase. This file uses the core.table.blocks path, and other files use model.blocks, table.managers.blocks, core.model.blocks and others. The build breaks or behaves inconsistently. Every reference should resolve to the single canonical SpeedMonitorBlock location.

This file currently imports SpeedMonitorBlock from com.dravera.ie.mpnoz.core.table.blocks. The other files that use the class pull it from several different packages. The variants include model.blocks, table.managers.blocks, core.model.blocks, core.project.blocks, core.config.blocks, data.project.blocks, logic.program.blocks and plain blocks. The class is being consolidated under com.dravera.ie.mpnoz.core.program.blocks, so these scattered paths probably no longer resolve.

The fix here is to repoint the import to core.program.blocks, the same as in every sibling file. I prefer editing the import line over keeping wrapper classes or aliases in the old packages. Aliases would preserve the confusion, and the usages in this file only need the type name.

Other files not touched here may still import an old path, and I need to search the project for them. Neighbouring imports such as SpeedMonitorDefinition stay in com.dravera.ie.mpnoz.blocks. The main check is that the whole project compiles. I also want a check that no import of SpeedMonitorBlock outside core.program.blocks remains.